The activity code is full of redundant casts on view lookups: lines like (TextView) findViewById(...) or (ListView) dialog.findViewById(...) wrap every hook, in the main activity and in its dialogs and list adapters. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the hooks harder to scan. The wish is for every view lookup in this class to read cleanly, with the type inferred from the declared variable. Behaviour must stay the same. The same tidy-up is being applied across the other activities.

Right now every view hook in this activity casts explicitly. The domicilio TextView in the setup code does it. So do the regresar, titulo and lvNumeros hooks in the phone-number dialog, the tvTelefono lookup in that dialog's adapter, and the aceptar button in the no-bingo dialog. The winner-verification dialog is the worst case: a Toolbar, two TextViews, a Button, a RelativeLayout, a TextView, a ListView and another TextView are all cast one after another. Its row adapter casts orden and premio as well. None of these casts does any work. findViewById on an Activity, a Dialog or a View is a generic method returning T extends View, so the compiler already infers the type from the variable being assigned.

So the cause is history, not a bug. The code was written in the style of older APIs where findViewById returned a plain View, and the casts were never cleaned up. Lint and the IDE flag each one as redundant, and they clutter hooks that are meant to be quick to read.

I'm removing the cast and keeping the declared local type. Another idea is to switch to view binding, but that is a much bigger change touching layouts and build configuration. Another is to keep the casts and suppress the warning, but that just hides the noise. Dropping the casts changes no behaviour. Type inference picks the same type the cast named, and a wrong id or type would still fail at runtime with a ClassCastException at the same assignment. It just comes from the generic's implicit cast instead of an explicit one.

One thing to watch is any call site where the result isn't assigned to a typed variable. In that case inference has only View to work with, and a method like setText would no longer resolve. In this class every lookup I'm touching is assigned to a typed local, so that doesn't come up. In the sibling radio screens, some calls are chained directly onto setOnClickListener. Those can drop the cast because setOnClickListener lives on View. The TextView setText call chained in PrincipalRadio has to keep its cast.

The shadowed nombreBingo TextView in the winner dialog keeps its comment and still reads this.nombreBingo, so nothing about that quirk moves. The ImageView, ListView, Button, RelativeLayout and Toolbar imports here are still used by the typed declarations, so they stay. In PrincipalRadio, though, the Button import is referenced only by the cast I'm dropping, so it goes. The same sweep applies to PrincipalRadio, ProgramacionRadio and PresentacionBingo, and probably other activities deserve a look for the same pattern.

This is a pure refactor, so there is nothing new to assert. What a check should pin down is that the project compiles without the redundant-cast warnings. It should also confirm that opening the phone list, the no-bingo dialog and the winner verification dialog still shows the same texts. In the prize rows that means the "°" suffix on the place and the "$ " prefix on money prizes. A simple smoke run through those dialogs, or an instrumented test that inflates them, is enough.